The two level-12 tests in PlayTest, one for plain mode and one for snap mode, each repeat the same setup and the same closing check. The setup picks a mode, unlocks level 12, starts it and moves every ball and target out of reach. The check stretches the arm to the field's edge and confirms the claw keeps a ball it cannot put down. The copies have already drifted: the plain-mode check skips a step that the snap-mode one does. I want one shared setup and one shared check, so the two modes are tested the same way.

Right now plainModePicksTheBallUnderTheClawAndPlacesItOnItsColour and snapModeTakesWhatTheReleaseOfARotateKeySelected both start with the same lines. They call settings with mode 0 and a blink value, set midlet.maxlevel[0] to 12, call play(12), put every ball at 10 with ballAt, wiggle, and call targets(c, -1). The only difference is the second argument to settings: 1 for plain, 0 for snap. Both tests also end with the same "outside the field the claw keeps it" block, except that the snap version calls wiggle after placing ball 1 at 0 and the plain version does not. That gap is the drift I want gone. Without the wiggle, the plain test presses NUM5 without the usual nudge that the other tests give after moving a ball. So it may pass or fail for reasons that have nothing to do with the field edge.

I'll add two private static helpers next to ballAt. The first, level12(int blink), does the shared setup and returns the ArmGame. The second, keptOutsideTheField(ArmGame), straightens the arm, clears the targets, puts ball 1 at 0, wiggles, presses NUM5 twice and asserts heldBall is 1. I'm using the snap version, with the wiggle, as the model because it matches how the rest of the file treats a repositioned ball. I could have parameterised the whole test over the mode instead, but the middle parts of the two tests really do differ: the plain test checks reach at distance 4 and the timer, and the snap test checks selection by key release and the score of 73. So only the matching ends get shared.

One ordering detail needs care. Both tests currently read c.ballColors[0] into colour before calling targets(c, -1). With the helper, targets runs first. Setting targets out of reach should not change a ball's colour, so colour should come out the same. Still, I'll check that targets only touches target positions, to be sure nothing gets reshuffled.

No production code changes. The tests should still pin down the same behaviour as before: plain mode picks only what is under the claw and places it on its colour, snap mode takes what the rotate-key release selected, and at the field's edge the claw holds on to ball 1. The only real change is that the plain-mode edge check now includes the wiggle. So if that test starts failing, the difference is probably there.